The middle-template list plugin, and several related plugins and services in the same module, are cluttered with explicit casts that do nothing. Examples are casting the result of the cache helper's typed get to String, and casting page-cache reads to String. These casts add noise, can draw redundant-cast warnings, and hide the fact that the calls are already typed. The plugin should read cleanly without them, and its behaviour must not change. That covers the progress-bar guard, button enabling, and looking up the middle-table entity.

In InitMiddleTemplateListPlugin, three places cast values that already have the right type. The operation guard and the view-refresh logic both read the start-progress flag with HricCacheUtils.get(key, String.class), and both cast the result to String. The execution path reads "mid_table_entityname" from the page cache and also casts it to String. The other edits in this sweep assign HricCacheUtils.get(key, String.class) straight to a String, and a generic helper assigns HricCacheUtils.get(key, clazz) straight to T. So the helper probably returns the requested type through its Class parameter, and the page cache's get probably returns String already. The casts are redundant, and removing them changes neither the bytecode semantics nor the runtime behaviour.

I could suppress the warnings, or wrap the reads in small typed helpers. Neither fixes anything, though, because the API is already typed. Deleting the casts is the smallest and clearest edit, and it matches what the sibling files get in the same cleanup. I leave the surrounding logic alone, including the condition that combines checks with a single & in the operation guard. Changing that is outside the scope of a cast cleanup.

Null cases behave the same. A missing cache entry still yields null, and HRStringUtils.isNotEmpty still guards it, so nothing new can throw. The other files need the same treatment for consistency: the progress edit plugin, the plan domain service, the annex progress plugin, the import plugin, the save validator and the structure page plugin. A test only needs to confirm that the buttons are still disabled and the error notification still appears when the start-progress flag is "true", and that both stay off when it is absent.